The platform package ID "qunar_react_native_platform" is hard-coded as a string literal in the update-request calls of both the dev and production bundle loader managers. Both should use one shared definition, so the ID cannot drift between loaders. Separately, an empty if-branch in the dev loader should read plainly.

In DevJsBundleLoaderManager, once the fetch call has returned, two update requests go out. The first passes the literal "qunar_react_native_platform" to BundleLoaderUtil.sendQpUpdateRequest. The second passes mHybridId. QJsBundleLoaderManager repeats the same literal in its own pair of calls. If the platform ID ever changes in one place and not the other, the dev build and the production build will request updates for different packages. QJsBundleLoaderManager already has a PATCH_HYBRIDID constant, so I will point both call sites at it, qualifying it as QJsBundleLoaderManager.PATCH_HYBRIDID from the dev manager. I still need to confirm that its value is the same string, so the requests stay the same.

While I am in this method, I will replace the empty-then-else check on urlForBiz with a single positive condition. The behaviour does not change: getStringFromUrl still runs only for a non-null, non-blank URL. A test should check that both update requests still fire with the platform ID and mHybridId. It should also check that a null or whitespace-only urlForBiz skips the fetch.